On the appointment details screen, the time-slot grid judges whether a slot is still bookable by comparing only the two-digit day of the month with today's. So a date a month or a year ahead that shares today's day number is treated as today, and its slots get marked as earlier and unavailable. The last slot of the day is also decided by a fixed rule that ignores the picked date. In addition, when the slot request fails the user gets no message. Slot marking should depend on the full calendar date, and failures should be shown.

Right now there are two places that build today's day with a SimpleDateFormat of "dd": the time-rounding code near the top of the class and the code in onShowErrorToast that rebuilds the grid. On the other side, mStrDay holds the selected day. In initializeCalendar it is the first two characters of the ddMMyyyy mSelectedDate. In onSelectedDayChange it is the zero-padded day only. The interval check later compares these two strings with equalsIgnoreCase to decide whether a slot between firstLotInt and lastSlotInt counts as valid. Because only the day of month takes part, picking 15 March while today is 15 February matches as "today". That is the wrong result.

The cleanest fix is to compare like with like at full date precision. mSelectedDate is already ddMMyyyy, and its comment says it is built that way to match initializeCalendar. So I will switch both dayFormat instances to "ddMMyyyy" and set mStrDay to mSelectedDate in both places, without taking a substring. I could instead compare a Calendar or a Date, or parse mSelectedAppointmentDate. But the check already works on strings, and mSelectedDate is already in the right form. A format change keeps the comparison code as it is and removes the substring step. Leading zeros stay consistent, because onSelectedDayChange pads both day and month with %02d and SimpleDateFormat pads too.

The branch for timeInInt == lastSlotInt currently sets isValid to 22 > lastSlotInt. That has nothing to do with which date is selected, so the final slot gets the same answer on every day. I will make it follow the same date-equality rule used for the middle slots: valid when the day string equals strDay. I still need to look at how isValid is used by callers, to confirm that true means "mark as earlier" in the same sense as the middle branch. If it does, the last slot and the middle slots will agree.

In onShowErrorToast the grid is rebuilt through setTimeSlots, but the message passed in is dropped. I will show it with showShortToast using CustomToast.DEFAULT and Gravity.CENTER before the rebuild, so the user learns the request failed while the grid still marks earlier slots. I should check that showShortToast with those arguments is what BaseActivity provides, and that Gravity and CustomToast are already imported here.

Edge cases. The month from CalendarView is zero-based and is already offset by one. Year rollover now works because the year is part of the string. The time-rounding block uses dayFormat too, so I need to check what its day value feeds into, and make sure nothing there still expects two characters. Any other use of mStrDay in the class probably needs the same look. setMinDate stops past days from being picked, so the only mismatch case that matters is a future date that shares today's day number.

A test should select a date exactly one month ahead with the same day number and assert that slots earlier than the current time are not marked as past, while today's earlier slots still are. It should cover the last-slot branch on today versus a future date. It should also check that a failed slot request shows the toast and still fills the grid.